The fragments' shared method that pushes current state onto their views is named onFocusLost, yet it runs after every state change, not on loss of focus. The misleading name confuses readers and callers. It should be renamed so that its name says what it does, across every fragment.

In this documents fragment, setStateAndRefresh stores the new state and then calls onFocusLost. That override checks viewCreated and applies the state to the views. The comment above setStateAndRefresh already admits that onFocusLost is simply the method that applies state. Nothing here has to do with focus. The same pattern repeats in the other fragments: setLoadState, setState and refresh all call it. Some overrides are empty, such as the client details and section container fragments. It is also named in comments on the view-binding and injector classes. The name probably comes from the abstract method on WFMBaseFragment.

I rename it to updateViews everywhere, rather than adding a wrapper beside the old name, so that only one name is left. That means changing the base declaration, every override, every internal call and every comment that mentions it, including this file's doc comment. The behaviour stays the same, including the viewCreated guard. A compile over all subclasses is the main check. A test could confirm that setStateAndRefresh before view creation does not touch views.